When a user picks an image, getImagePath can crash if the content provider's cursor has no media data column or returns no rows. It should instead return null in those cases, so that picking such an image does not bring down the activity.

Right now getImagePath queries the URI and, when a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider doesn't expose that column. It then calls moveToFirst without checking the result and reads the string, which fails on an empty cursor. Both assume a well-behaved MediaStore result, and some pickers or providers don't give one.

I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll read the string only when the index is at least zero and moveToFirst succeeds. Otherwise path stays null, and the doc comment should say so. I'm not falling back to uri.getPath() in these cases, because that path is kept for the null-cursor branch. A test should cover a cursor missing the DATA column, an empty cursor, a normal single row, and a null URI, checking that each gives null or the right path without throwing. Callers probably need a check that they handle a null return.